Three problems in the find-fish screen. In mode 3, scans are not recorded when bottom mapping or the bathymetric map is on, so no 3D structure or map can be built from that session. The shown sonar range can be stale, because it is read when the activity object is built rather than during screen setup. In the 3D structure wizard, the "waiting for autorange" state stays set after the sonar is turned off, and the counter step can appear too early. All three should behave correctly.

The setup that turns on `AppInstanceData.isRecordingOn` for bottom mapping or bathymetric maps checks only `mode == 0`. The on/off handler treats `mode == 0 || mode == 3` the same way, toggling the sonar through `sonarKernel`, so mode 3 is a live sonar session too. It just never records, and the maps have no saved scans. I'll widen the recording check to both modes. Demo mode stays excluded.

`currentRangeIndex` is copied from `AppInstanceData.sonarRangeIndex` in its field initializer. That runs when the activity is constructed, before any of its setup. If the shared index changes between construction and setup, the activity starts with an old value. I'll assign it in the setup code, next to where `rangeTextView` is looked up, so the range text and the index start from the same current value.

In the toggle handler, `isWaitingForAutoRange` is set to true only when the wizard fragment exists and the sonar comes on. Nothing clears it when the sonar goes off, so a later toggle can find a stale flag. The handler also calls `updateAutoRangeSelectionOnMainThread` right away, before the kernel has reported that the stream is running. I'll assign the flag directly from `bottomMappingWizardFragment != null && sonarKernel.sonarIsOn`, which sets and clears it in one place. I'll also drop the immediate update, so the wizard's counter waits for the UDP kernel's stream-on report after any autoranging. I still need to check that the stream-on path picks up this flag and shows the counter.

Tests should cover these cases:
- mode 3 with mapping on, not in demo mode, sets recording on
- a sonar-off toggle leaves `isWaitingForAutoRange` false
- the initial range index matches the shared value at setup time